The pull-to-refresh header in XListView is meant to start fully collapsed. Instead it shows up as a visible strip at the top of the list before any pull. It should take no space until the user drags down, and its height should follow the pull exactly.

Right now the header TextView goes straight into the list as a header view, with AbsListView.LayoutParams of MATCH_PARENT by 0. ListView does not treat a row height of 0 as "exactly zero". It measures that row as if it were wrap-content. So the TextView gets measured to fit its text and padding, and the collapsed header is still visible. The same thing probably breaks the pull logic whenever the height is set back to 0.

My fix is to put the TextView inside a plain LinearLayout and add that wrapper as the header. The TextView keeps its 0 height as LinearLayout.LayoutParams. LinearLayout honours an exact 0 for its child, so the wrapper wraps to nothing and the list's wrap-content measurement of the wrapper comes out at 0.

The AbsListView import goes away and LinearLayout replaces it. The `header` field still points at the TextView, so code that resizes the header through its layout params probably keeps working. Those params are now LinearLayout.LayoutParams, though, so I need to check any cast to a specific params class.

A test should show that the header's measured height is 0 at rest and matches the pull distance during a drag.